The edit-value dialog in the lux adjustment screen talks to a list-manager object that the EditLux activity does not carry under that name. Its entry operations live on the activity's brightness calculator. Editing an existing point should update that calculator's data and still show the added or not-added toast.

Today ValueApplyWithItemClickListener decodes the input with Integer.decode. It then calls owner.listManager.removeEntry for the clicked item and owner.listManager.addEntry with the current pager page, owner.groupIndex, the two holder values and true. It picks the toast from addEntry's boolean result. EditLux holds its data in a BrightnessCalculator field named calculator. The activity is also being brought in line with the names these listeners use: groupIndex, lists and pagerAdapter. So the listeners have to point at calculator as well, or they reference a member the activity does not have.

I'm keeping the argument order, the page and group indices and the boolean check exactly as they are, and only switching to calculator.removePoint and calculator.addPoint. The add, import, export and reset listeners get the same retargeting. This is a wiring fix, not a behaviour change. A test should edit a point and check that the calculator holds the new value for the current page and group, and that a rejected add shows entryNotAdded.